The generated members injectors in the app disagree about which provider and injector types they use. BaseActivity's injector takes `provider.Provider2` values and implements `injection.MembersInjector`. Other injectors use Dagger's `MembersInjector`, another package called `injector`, or an unclearly named raw type. Because of this, the injectors cannot be built and chained together under the standard dependency-injection contract.

BaseActivity's injector, and the ones that go with it, should use the standard `javax.inject` provider and Dagger's members injector interface. Every activity and fragment injector can then be created from, and hand off to, the same provider instances.

Today `BaseActivity_MembersInjector` implements `MembersInjector<BaseActivity>` imported from a package called `injection`. All eleven of its fields, its constructor and its static `create` are typed as `Provider2<...>` from a package called `provider`. The constructor comment says the providers are only stored at construction, and `get()` is called during `injectMembers`, so each injection reads the current value. That behaviour is fine. The problem is purely the types at the boundary.

The neighbouring injectors do not agree with it. `MdotActivity_MembersInjector` already implements Dagger's `MembersInjector` but still holds `Provider2`. `RegistrationAccountInfoFragment_MembersInjector` imports `MembersInjector` from yet another package, `injector`. `MainActivity_MembersInjector` imports `BaseActivity_MembersInjector`, presumably to delegate the inherited fields. Its sixteen providers are typed as `Z9.a_2`, whose meaning is unclear.

With three different injector interfaces and two or three provider types in play, these classes cannot hand providers to one another. A Dagger component, which supplies `javax.inject.Provider`, cannot pass its providers to them directly either. I am settling every one of them on `javax.inject.Provider` and `dagger.MembersInjector`.

I considered keeping `Provider2` and writing small adapters that wrap a `javax.inject.Provider` into it. I also considered making `Provider2` extend the standard interface. Both keep a private type alive for no benefit. The injectors only ever call `get()`, which `javax.inject.Provider` already offers, so the direct swap is the smallest change with the clearest contract.

In `BaseActivity_MembersInjector` that means swapping the two imports and retyping the fields, the constructor and `create`, keeping the type arguments (`Retrofit`, `DatabaseHelper`, `OrmLiteUtil`, `AllegiantApplication`, `String`, `FirebaseHelper`) exactly as they are. The same goes for `MdotActivity_MembersInjector` and the fragment injector. `MainActivity_MembersInjector` moves from `Z9.a_2` to `Provider`. It stays raw there for now, since its constructor comment describes all sixteen arguments as sharing one type.

The main edge case is ordering. Several parameters share a type: three `Retrofit` providers and four `String` providers. The comment on `create` already warns that swapping two still compiles but wires the wrong value into a field. In MainActivity's case, with raw types, every argument can be swapped silently. So I must not reorder anything while retyping. The parameter order of the constructor and `create` must stay identical, and `create` must keep forwarding in the same sequence.

Beyond the files I am touching, I still need to look at every other injector, and at whatever component or factory code calls these `create` methods. I need to be sure nothing still passes or expects `Provider2`, `injection.MembersInjector` or `injector.MembersInjector`. Once nothing references those types, they can probably be removed, but that needs checking first.

A test should build `BaseActivity_MembersInjector.create` with a distinct value behind each provider, especially the four `String` URLs and the three `Retrofit` instances, and assert that each field of the injected activity receives its own value. A second test should change a provider's return value between construction and `injectMembers` and confirm the later value is injected, which pins the read-at-injection-time behaviour. A similar position check on `MainActivity_MembersInjector` would catch any argument swaps in its sixteen raw parameters. Finally, the whole graph has to compile together, which is the real proof that the types now line up.